The view binders for StoryEndingDialog and the other dialogs (TipDialog, GiftDialog) import their lookup helper and click listener base from a package called `unnamed`, and call them `ViewBinder` and `ClickHandler`. Everything else in these binders is ButterKnife: they implement `butterknife.Unbinder` and follow its binding conventions. These classes should use ButterKnife's own internal helpers and debouncing click listener, so the binders match the library they belong to. That removes the dependency on the stray package. Field binding, click routing to `onClick`, and error messages for missing views should behave exactly as they do now.

Right now StoryEndingDialog_ViewBinding looks up three views: the close button `ib_close` and the two recommendation texts, `tv_recommend_first` and `tv_recommend_second`. For each one it calls `ViewBinder.findRequiredView`, then `ViewBinder.castView` to the typed field (`ImageButton` or `TextView`). It keeps a reference in `viewClose`, `viewRecommendFirst` or `viewRecommendSecond`, and attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. The only things that don't fit ButterKnife are the imports from `unnamed`, and what that package holds is unclear.

ButterKnife provides these exact pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up: the same argument order (source, id, description, class), and an abstract `doClick(View)` hook. So the simplest fix is a direct rename of the helper class and the listener base class, with the ids, description strings and method bodies left alone. I could instead write plain `findViewById` calls and an ordinary `View.OnClickListener`. But that would drop the descriptive "field ... and method ..." messages and the debouncing, and it would make these binders different from every other one. Swapping to the library's own types keeps the calling code exactly as it is.

The one behavioural point to keep in mind is that `DebouncingOnClickListener` ignores clicks that land right after another click. That is probably fine for close and recommendation buttons, and it is what ButterKnife binders normally do. The same swap is needed in the TipDialog and GiftDialog binders, which have the same imports and the same patterns, including their `findRequiredViewAsType` calls. Before I finish, I need to confirm that nothing else in the project still references the `unnamed` package, and check whether it can be removed. I also need to check that the ButterKnife dependency actually exposes its `internal` package to this module.

For tests, a binding test should inflate each dialog's layout and check three things. First, every field is non-null and has the expected type. Second, a missing required id throws with the same descriptive message as before. Third, clicking each bound view calls `onClick` with that view. After `unbind`, the saved views should no longer hold listeners.